The image picker's builder options are misleadingly named: allowCamera actually controls whether the picked picture is cropped, and showRationale controls circular cropping. Callers such as the chat image button read as disabling the camera when they really skip cropping. The options should be renamed to say what they do.

In PermissionRequest, the fragment passes options.allowCamera to cameraHandler.setUseUri and options.showRationale to setCircleCrop. A comment there already warns that the names don't match the presenter setters. So in ChatActivity, setting builder.allowCamera = false for the album and camera requests actually means "send the image uncropped." The camera is not disabled: the camera request still asks for the CAMERA permission. Anyone reading the call site gets the wrong idea. I could just add more comments, but renaming the fields in PermissionBuilder, PermissionRequest and FragmentOptions to crop and circleCrop makes every call site honest and lets me delete the warning comment.

Behaviour must not change. Each caller keeps the same boolean it had before. In ChatActivity that means crop = false for both the album and camera pickers, so chat images are sent as chosen. The defaults also carry over: crop stays true and circleCrop stays false. Every other user of the builder has to be renamed too, both Java and Kotlin callers. Otherwise the build breaks. Comments that describe the camera as "offered" or "disabled" need rewording to talk about cropping. A test should check that crop still reaches setUseUri and circleCrop still reaches setCircleCrop.